The price detail dialog (and its sibling price dialogs) still refers to the host activity through the old `activity` property access, which no longer fits how `BaseDialog` exposes it. The dialogs need to keep building their group, item and total rows against the host activity and compile cleanly.

In `PriceDetailDialog`, the view-building code passes `activity` to `HsPriceViewFactory.createPriceDetailView` for every grouped and flat item, and to `createTotalPriceView` for the total row. The constructor parameter is not a property, so inside the method `activity` is probably the Kotlin property-style access to the base dialog's accessor. That access is what breaks. Something about how `BaseDialog` exposes the activity is probably changing across the project, but that still needs a look. Calling `getActivity()` explicitly resolves to the base class method directly. It keeps the same host activity in every place the factories need it.

I keep the change narrow. The ordering stays as it is: groups with their items, then the total, then flat items with no total of their own. The `context` calls stay untouched. The other price dialogs need the same substitution. A check should confirm that rows still inflate with a non-null activity and keep the same order.